Several unrelated helper classes in the project share the name ErrorMapper, and none of them maps errors. The one in the store package wraps the app's default preferences. Code that reads or writes the parallax sensitivity, tests included, is confusing and easy to point at the wrong class. Each class should have a name that says what it does.

Right now the parallax sensitivity test reads the saved value through store.ErrorMapper.getPreferences(app). PreviewActivity and SeekBarHandler read and write "parallax_wallpaper_sensitivity_x" through that same class. Its own doc comment says it holds the app's default preferences, which is backed by PreferenceManager. Other classes also called ErrorMapper live in shapes, helpers and another store-side file, and each does something different. When I see the name in a call, I have to check the package to know which one is meant. I am renaming the store one to DefaultPrefs rather than merging these classes, because each one has a separate job and the fix is only about naming.

Every caller has to move with the rename: the test, PreviewActivity, the case 8 branch in SeekBarHandler, and the other renamed ErrorMapper classes and their callers. The behaviour of getPreferences stays as it is, so the test keeps its intent. After the seek bar stops at 30 it should read 0.3 back from the same preferences the activity writes. It should also still see the "action_parallax_sensitivity_change" broadcast. I still need to check that no leftover references to store.ErrorMapper are left anywhere.